The my-city card in the city query screen wires its city-list observer and its text tap to generic helpers named after "city list" and "my city", so it is unclear which screen they serve and they are easy to mix up with other cards' helpers. The card should use handlers that clearly belong to it, with the tap and the list updates behaving exactly as today.

Today QueryMyCityHolder attaches CityListObserver(this) to getOrCreateSavedCities() using the lifecycle owner from EventTracker2. It also sets MyCityClickListener(this) on binding.textView, and MyCityToggleClickListener(this) on binding.blTextView. Those first two names do not tie them to this holder. So I point this holder at observer and click classes named for the query-my-city card. The toggle listener stays, because its behaviour and name are already specific enough. I only swap the constructed types and imports. I keep the order, with the observer attached before loading starts, because the comment relies on the observer already being registered when the loaded list is published.

The new classes must take the holder as their only argument and do what the old ones did. Whether the old classes still have other callers, or can be deleted, still needs a look. A test should check three things: tapping textView performs the same action as before, publishing a saved-city list after loading reaches the holder, and blTextView still toggles.